In the admin list, org application rows are drawn by an opaque helper from an unrelated media-session package. The call takes a loosely typed user-open callback. The CP offer row reads fields the offer no longer has under those names. Both rows should render properly, and the applicant tap should open the right user.

The list item content picks a row per kind. For org applications it currently calls an unclear `b_2.a` imported from `android.support.v4.media.session`, which has nothing to do with admin UI. It also passes the open-user payload cast to `Function1<Any?, Unit>`. The CP case builds `CpProfileCard` from `dto.card` and `dto.since`.

I'll call a proper `OrgApplicationRow` composable in `app.admin`. It takes the dto, busy, an `onOpenUser` typed `(Long) -> Unit` (called with `applicantId`), and the approve and reject dispatchers. So the cast becomes `Function1<Long, Unit>`, and the stray import goes.

For the CP row, `CpProfileCard` expects a `CardDto` and an ISO-8601 string. I'll pass `dto.proposer` and `dto.createdAt`. I still need to confirm on `CpDto` that these fields exist with those types.

A test should check three things:
- tapping the applicant calls the callback with `applicantId`
- approve and reject are disabled while busy
- the CP row shows the proposer's name